The measurement-unit text field composable accepts keyboard options but gives callers no way to react to IME actions such as Done or Next. Screens using it, including the metric/imperial dimension view, can't move focus or submit from the keyboard. Callers should be able to supply keyboard action handlers.

VMDMeasurementUnitTextFieldView takes a modifier, the view model, KeyboardOptions and TextFieldColors, and it renders an inner VMDTextField with a fixed height and full width. Because it only passes options and colors down, a caller can set an imeAction such as Next or Done, but nothing handles it. The inner VMDTextField probably already accepts a keyboardActions argument. I'll confirm that before I rely on it.

I'll add a keyboardActions parameter that defaults to an empty KeyboardActions(), so existing call sites keep compiling, and pass it straight through to VMDTextField. I place it next to keyboardOptions, the way the Compose text field APIs group them. VMDMetricImperialDimensionView wraps three of these fields, so it needs the same parameter, passed to all three. Sharing one handler across the three is a little coarse, but it matches how keyboardOptions is already shared. A test should check that an IME action on any of the three fields runs the supplied callback.